In the no-branch (subject type 3) form, submitting a total score that is not a number, or is larger than an int can hold, crashes the app. Only emptiness is checked. Such input should be rejected with a toast asking for a valid total score, just as empty input already is.

Right now the click handler in NoBranchFragment checks only that `score` is non-empty. It clears `mCoursesAddInfoList`, builds `requestBean`, and then calls `Integer.parseInt(score)` inline inside `setScore`. The existing comment already says this throws NumberFormatException for non-digits or for values past 2147483647. Nothing catches that exception, so the app crashes. The parse also runs after the list has been cleared and half the bean has been filled in.

I'll move the parse up to sit right after the empty check. I'll wrap it in a try/catch that shows "请输入正确的总分数" and returns, store the result in a local, and pass that local to `setScore`. That way a bad value exits before any state is cleared. I prefer this to pre-filtering with a regex, because parseInt itself is the authority on overflow. I'll also update the comment.

A test should check three things. Letters and an out-of-range value each produce the new toast and no request. A valid number still gets through to `setScore`.